The notifications tab has two display problems. If I open it and leave the screen before the list finishes loading, for example by switching apps, the list is still empty when I come back, even though the server answered in the meantime. And when rows are recycled while scrolling, a row that showed a seen notification can keep that look after it is reused for an unseen one. The list should load whenever I return to it, and each row should show only its own notification's seen state. The chat list has a similar return-to-screen problem.

The notifications fragment asks the server for the list when it opens, and the adapter colours each row by its `is_seen` flag. The answer probably reaches the fragment through a callback or event that only counts while the screen is resumed. If the answer arrives while the activity is paused, it is dropped. Nothing asks for the list again on resume, so the recycler stays empty. The adapter probably sets a background in only one branch of its seen check. A recycled view then keeps whatever the previous binding gave it.

For the loading fix, I need the fragment to end up with the data after a resume. One way is to request again on resume. Another is to keep a result that came in while paused and apply it on return. A reload is simpler and also picks up changes made while the user was away. Retaining the result would avoid a second call. Either way, a response that lands in the paused window must not simply vanish. The chat conversations list gets the same treatment, and it also has to avoid posting its result twice.

For the row fix, I want binding to set the background in both branches. The unseen case then explicitly restores a transparent colour rather than relying on a fresh view. The test casts the background to `ColorDrawable`, so the bind should set a plain colour and not some other drawable.

The tests pin down both behaviours. The first test listens for finished requests using the shared `requests` helper, then runs pending fragment transactions so the fragment is attached. It pauses the activity, waits until the `notifications` request has finished while paused, then resumes and expects all six rows. The second test reads the stub server's list to find the index of one seen and one unseen item. It creates a single view holder, binds the seen item and then the unseen item, and asserts that the background is `Color.TRANSPARENT`. Binding in that order is what exposes a leftover background.